When a subject's past papers are downloaded for offline use, only one image per paper is saved, even when a paper has several page images. Offline, multi-page papers show just that one image instead of all their pages. Every page should be saved, and every page should be shown offline in order.

Right now PaperDetailsActivity reads IMAGE_PATH as a single file and decodes it into one page. Online, it shows every URL in MULIMG. The cause of the gap is upstream. The subject download passes only group.getImageName() to DownloadImage, so one file is fetched and one path is stored per paper. I'm changing DownloadImage to take all page URLs and hand back the saved paths in URL order, joined by File.pathSeparator. If any page fails, it returns null. Keeping a single string keeps the existing listener, the paper's stored path and the intent extra unchanged. A new table or list column would need schema work. When a group has no page list, SubjectListFrag falls back to the single image name.

In this activity, I split IMAGE_PATH on File.pathSeparator and add one zoomable page per file. An old single-path value still splits into one element, so papers downloaded earlier keep working. This only holds as long as the file paths never contain the separator. The app's pictures folder probably guarantees that, but it's worth a look. A test should store a two-page paper and check that two pages appear offline in URL order, and that a single-image paper still shows one page.